Removing the top fragment in UpdateTask's kind0 path relies on two MainActivity helpers, fragmentManager() and prepareBackNavigation(), which the activity is probably no longer meant to provide. The pop should use the activity's real fragment-manager accessor and its normal back-press handling, so the activity stays in sync.

kind0 gets an e1_2 fragment manager from mainActivity.fragmentManager(), reads its fragment list through J(), and before building the a_2 transaction it calls popPending() and then prepareBackNavigation(). Those two helpers probably duplicate or stand apart from what the activity already exposes, so this path may not build once they go, or may not run the back handling the rest of the activity expects. The fix is to call s(), the activity's existing accessor that returns the e1_2 manager, and onBackPressed(), so that this pop goes through the same back-press logic as a real Back key press.

I keep everything else the same: the list size check, popPending(), commitFlag, and the animate branch that calls transaction.l. I still need to check whether onBackPressed() itself pops fragments or finishes the activity, which could interfere with the manual transaction that follows, and whether other callers of the two old helpers need the same change. A test should confirm that popping the top fragment shows the one below it, both with and without animation, and does not pop twice.